The app has no shared count of how many activities have been finished since it started. When the sleep player resets after finishing, it needs to record a completed activity. Screens also lack one common value for the width left inside their usual 20dp side padding.

The sleep reset path in the scaffold content stops the mantra player, resets audio, and then asks the level context to bump a wrap-up count with a `sleep = true` argument. `LevelContext` holds no such counter today. It offers the screen width and height getters, the status bar height, and the wrap-up timer that takes 60000 ms off `wrapUpMillisLeft`, besides other members such as `userType` and `showLegacyDialog`. I'll add a `mutableIntStateOf(0)` so Compose readers recompose when it changes. Its increment function will take a boolean that only counts when true, so a caller can pass false and leave the count alone. I'll name the parameter `shouldForceWrap` instead of `sleep`, because other activities should be able to use it, and the scaffold call site has to be renamed to match.

Screens probably subtract 40dp from `screenWidth` on their own, so I'll add `contentWidth` as a getter beside it. Because it is a getter, it tracks configuration changes just as `screenWidth` does. A test should check three things: true raises the count by exactly one, false leaves it unchanged, and `contentWidth` equals `screenWidth` minus 40dp.